ChatListFragment still imports dpToPx from app.passenger.base.ext. Other screens have moved to the shared app.ui DensityUtils helper, so the density-conversion import has to move too. That keeps the chat list's divider margins and thickness compiling and consistent with the rest of the app.

Right now the chat list's divider is built with HorizontalDividerItemDecoration.Builder. It gets a 15dp margin on each side and a 1dp size, and those values come from a dpToPx(Int) imported from app.passenger.base.ext. That helper takes no Context and resolves density implicitly. The other screens being migrated, such as the action list adapter and the call-taxi layout, now import dpToPx and spToPx from app.ui.DensityUtils, so this fragment should use the same source.

The DensityUtils version takes a Context as its first argument, going by how the action list adapter calls dpToPx(context, 4). The fragment already calls requireContext() for the color lookup, so I pass requireContext() into each of the three calls. I leave the 15, 15 and 1 values alone so the divider looks the same. A quick visual check that the margins and thickness are unchanged is enough here. Any other leftover app.passenger.base.ext imports elsewhere still need a look.